The game engine cannot open the online video screen. The route layer can show and remove banners, but it has no way to ask the platform to play videos for a category. The engine needs a platform route that takes a category and opens the video player with that category's playlist.

Today PlatformSystem is the static facade that the route handlers call into. It wraps AdManagerPao for banners, but it has nothing for the VideoOl plugin. The only way into the video screen is to call VideoOlPao.showVideo straight from Java, and the existing test does exactly that. So a route sent by the engine has no target. I'm adding a static showVideo(category) to PlatformSystem that hands off to VideoOlPao.showVideo. This keeps the same layering as removeBanner, so PlatformRouteHandler talks only to PlatformSystem and never touches plugin Pao classes itself.

PlatformRouteHandler also needs a "showVideo" case. It reads "category" with getString and answers with success. An empty category is meant to play every category, and I should check that VideoOlPao passes it through as-is.

The test should go through the full path. It sends EngineActivity.callRoute("platform", "showVideo", ...) from Main, checks that the started intent carries the category extra, and then checks that VideoOlActivity actually plays the stubbed list URL.